Across our Compose screens, Orbit's `collectAsState` is imported under the alias `collectState`. Readers can't easily match the call to the library function, and searching the codebase for it misses these screens. Every screen should use the library's real name so the code reads consistently.

Today `MarketInfoUiScreen` imports `org.orbitmvi.orbit.compose.collectAsState` under the alias `collectState` and reads the `BalanceViewModel` state with `viewModel.collectState()`. Nothing in the file seems to need the alias. Other imports in the file, such as `LocalViewModelConfig` and `TextSource`, already use their real names. The alias only hides which library function is being called. The same aliasing shows up in many other screens, including the calendar, chart settings, lootbox, prediction buy, FendaDex, sign-up and MelneTo screens. So I'm treating this as one consistent cleanup rather than a local tweak.

The fix is to import `collectAsState` directly and call `viewModel.collectAsState()` wherever `collectState()` is used. I'd rather drop the alias everywhere than standardise on it, because the real name is what the library documents. Behaviour should not change, since the same function is called. What needs checking is that no file still calls `collectState` without the alias import, and that nothing else in scope already defines a `collectAsState` that would now clash. A successful compile is the real check. There is no runtime behaviour to test.